Java callers reach the application context through several different, unclearly named static holders on BaseApplication, such as ThumbDetailsDirectly, CodeRatingInserted and ParseSocketGigabytes. They should all use one clearly named accessor, so that the context comes from one consistent, readable place across the codebase.

In ConnectReporter, both the connect-stop path and reportConnect get the Application through BaseApplication.ThumbDetailsDirectly.NamesDeviceNormalize(). Elsewhere in the project, other helpers use CodeRatingInserted or ParseSocketGigabytes for what is probably the same singleton. The names are unclear, so a reader cannot tell these are equivalent. If one holder is changed, callers of the others could drift. Kotlin's BaseApplication exposes its companion object to Java as BaseApplication.Companion. Using Companion.getAppContext() everywhere gives one readable entry point. I prefer this to picking one of the existing odd holders, because none of their names says what it returns.

This is a mechanical swap. The return type still has to be Application, since reportConnect assigns the result to an Application variable. The companion-backed getter should still need checking, to confirm it returns the same instance and is initialized before any reporter runs. Every other caller of the old holders needs the same update. A test should confirm that reportConnect and CertsSlidingMenstrual receive the live application context.